Logging out from the settings screen closes it immediately, before the server has answered. If the logout request fails or the server refuses it, the user gets no message, the loading indicator can be left showing, and the local login is still there. The screen should close only after a successful logout; otherwise it should stay open and say why.

Right now the confirm handler in the dialog dismisses ifoDialog, shows loadingTools, calls postDeleteHttp() and then calls finish() straight away. The request is asynchronous, so the activity finishes whatever the outcome. In the callback, onError is empty. onResponse only does anything when getStatus() equals "true": it clears the "user" preferences and dismisses the loader. A network failure or a "false" status therefore leaves the loader up on a screen that is already closing, with no feedback and the stored session untouched.

I'll move finish() into the success branch after clearAll, and drop it from the dialog handler. The else branch dismisses the loader and toasts response.getMessage(). onError dismisses the loader and toasts "请求失败", the same wording the order-submit screen uses for its failures. The existing logout test has to assert isFinishing only after Wait.forHttp. A new test should make the shop unreachable and confirm logout. It should then check that the toast reads "请求失败", that the activity is not finishing, and that memberId is still "1".